Several Robolectric test classes (PayAccessImplTest and, at least, PermissionCheckUtilsTest and PlatformBaseWebActivityTest) each register their own anonymous game callback with the SDK just to collect the JSON results it sends back. The copies have already drifted in how they report bad JSON. Tests should get a results list from one shared test helper, so collecting results behaves the same everywhere and setup stays short.

In PayAccessImplTest, setUp builds an anonymous OnGameHandleCallback and passes it to PlatformCallbackHandle.setGameCallback. Its onPlatformConfig is empty, and onCommonResult parses each string into a JSONObject and adds it to a final results list. The other two test classes carry near-identical copies. They already differ: this one wraps parse failures in a RuntimeException, PermissionCheckUtilsTest throws AssertionError(e), and the web activity test throws AssertionError(json). The StandIn class is already the shared test harness, and it starts the platform server. So the registration belongs there as a static gameResults() that registers the callback and returns the fresh list it fills. I'll have it throw AssertionError carrying the raw JSON, which makes a bad payload show up as a plain test failure.

The results field can no longer be final and initialised inline, because the list now comes back from the helper in setUp. Each setUp call makes a new list and replaces the registered callback, so no state leaks between tests. The three SDK imports go away from this file, and StandIn is already imported here. The other two classes get the same edit, and PermissionCheckUtilsTest also needs the StandIn import. The existing assertions on results are the real check: they should still see the same payloads, in the same order, as before.